The app has several overlapping names for the same things: the current song list is reached through setPlaylist/getPlaylist, loadSongs and getPlayingSongs, and a song's position is found through both indexOfSong and findIndex. Callers like the folder tab mix these, which makes it easy to read from one list while playing another. One consistent way to store, read and look up songs is wanted.

When a file is tapped in the folder fragment, the code stores `songs` on the application with setPlaylist. It then builds a probe Song whose album field holds the file path and passes it to CommonUtils.indexOfSong to get an index. It starts the service with that index and reads the song back through getPlaylist().get(songIndex). The other fragments do the same with their own lists. AudioDetailAdapter, though, uses CommonUtils.findIndex against getPlayingSongs, and its comment says the two lists are only expected to share order. Two accessors and two lookups for one concept are the root of the confusion. I am moving every caller to one pair, setSongs/getSongs, and one lookup, findSongIndex. I am not adding yet another wrapper.

The folder probe matches on the album field. The unified findSongIndex must still match that way, or the lookup fails and get(songIndex) throws for a missing match. The setupList callers that used loadSongs now read getSongs. I still need to check whether that returns the whole library or only the last list that was set. A test should pin down the folder-tap index with a probe song, and the highlighted row in the detail adapter.